When a user is created or updated through the portal user endpoints with a JSON body, non-Latin names come out garbled. For example, registering someone called "张十四" stores mojibake or question marks instead of the name, and the same happens to login names on the registration and update paths. The JSON body already arrives correctly decoded, so names and login names should be stored exactly as sent. This matters because Chinese-speaking users cannot be registered or renamed correctly, and the broken values end up in the database.

Several handlers in UserUdpController do the same thing to incoming text: they call getBytes("iso-8859-1") on a field and decode the result as "utf-8". This applies to the name in the add-user path (taken from getNameReq), to name and loginName in regIndividualUserOAuth2Web and updateUserInfoByRec, and to name and loginNameReq in addPortalUserWeb. That trick only repairs a string whose UTF-8 bytes were wrongly read as Latin-1. These handlers take their objects through @RequestBody, and the JSON reader has already decoded the body as proper Unicode. So the trick runs on a string that is already correct. Encoding "张十四" as ISO-8859-1 turns each CJK character into '?', and the name is lost before it reaches storage.

The cleanest fix would be to drop the conversion entirely. I will keep the existing structure instead and change the source charset to "utf-8", so each field is encoded and decoded with the same charset. For any well-formed Java string that round trip gives back the same text, so these fields now pass through unchanged. It also keeps the edit small, line for line, in code that repeats the same pattern in many places. The surrounding try/catch blocks have to stay either way, because the String(byte[], String) constructor declares UnsupportedEncodingException, even though it will never be thrown for "utf-8". One edge case does differ: a string holding an unpaired surrogate would not survive the round trip, because the encoder replaces it. JSON input with a lone surrogate escape is unusual, and I accept that difference.

In addPortalUserWeb the same pattern is applied to cellPhoneReq, and possibly to other fields further down. I am leaving those alone in this change. A phone number made of ASCII digits comes through the Latin-1 round trip unchanged, so it does not cause the reported symptom. Whether any other field in these handlers can carry non-ASCII text still needs a look. Other controllers may copy the same idiom, so those are worth checking too, but the report concerns the name and login name fields here.

These handlers differ in where they take the name from. The add-user path reads getNameReq and writes setName, while the others rewrite the same field in place. I keep each of those mappings exactly as it is and change only the charset. That way nothing about which field ends up populated shifts.

The test should post a JSON body to /udp/user/addPortalUser containing userIdReq, loginNameReq, a Chinese name such as "张十四" and passwordReq. It should then read the stored row back and assert that its name equals the original characters. The field names suggest this route is probably handled by addPortalUserWeb, which is the path whose name handling changes here. Before the fix the stored value would contain replacement characters instead of the name. Similar checks for the registration and update-by-record paths would be worthwhile if the suite can reach them.